The checkout screens and load steps read a store's subject, its current value and its held list under names BaseStore does not offer today. Those callers cannot compile or work against it. BaseStore should answer to those names as well, and it should hand back an empty list when nothing is held.

Today BaseStore exposes `subject`, a yx.b_2 that always holds an Optional, and `currentValue()`, which casts `subject.e()` to Optional. It has no accessor for the held list. Other code probably expects `getItems()`; VenueSelectionStep, for one, calls `getItems()` on a selector's city store. I plan to keep `subject` and `currentValue()` as the real members and add thin aliases. `changes` is a final field assigned to the same subject, so subscribers of either name see the same emissions. `current()` delegates to `currentValue()` and `items()` delegates to `getItems()`. Aliasing avoids renaming the existing members, which other callers still use.

The new `getItems()` returns the Optional's value cast to List. Because the constructor wraps a null initial value with `Optional.ofNullable`, an empty store holds an empty Optional. In that case `getItems()` builds a fresh ArrayList through `orElseGet`, so callers never get null. A non-list value would throw ClassCastException. I leave `getItems()` non-final so subclasses such as ListStore can still provide their own. Tests should pin three things: `changes == subject`, an empty list returned after `clear()` or for a null initial value, and the held list returned after a set.